Several callers, including the image loader, expect the dynamic config center to offer things it does not have today. They want the name of the config-change notification and its bundle key, the image loader's settings, a connection creator for plain http/https, and the config loader under the name `updater`. Some also call `isEnabled`, `getIntValue` and `getStringValue`. There is also no way to read a float setting. Until these exist those callers cannot build. A float read should give 0 for a missing or malformed value rather than failing.

The config center currently holds a `DynamicConfig` and a public `loader` built around it. Its typed readers sit on top of `getConfig`: `getBoolean`, `getInt`, `getString` and `getLong`. `getLong` swallows a `NumberFormatException` and falls back to its default. The center has no float reader. It also exposes no notification id, bundle key or image settings key, although callers elsewhere refer to them by name. Rather than changing every call site, I plan to add thin accessors that delegate to what is already there. `isEnabled`, `getIntValue` and `getStringValue` just forward to the existing readers. `updater` is a final field pointing at the same `loader` instance, not a second loader, so both names reload the same config.

The constants are private, and callers reach them through getters. `getImageConfig` reads the key `image_loader_config` through `getConfig`, which returns the raw JSON string and leaves parsing to the image loader. I still need to check that the notification id and bundle key match what the sender actually posts; I have not confirmed this from `notifyDynamicUpdate`. For the connection creator I plan to add a small factory in `DownloadUtils` and pass it a null rewriter, so no URL rewriting is applied. Each call will return a new creator.

The one subtle part is `getFloat`. `Float.valueOf` throws a `NullPointerException` on null, not a `NumberFormatException`. A missing key would therefore get past the catch that the `getLong` style uses, so I catch both and return 0. Tests should cover several cases. A missing key, a non-numeric string and a numeric string like "1.5" should give 0, 0 and 1.5. `updater` should be the same object as `loader`. `getImageConfig` should equal `getConfig` for the image key.